The voice-message upload handler in the reservation message screen detects a failed upload by comparing the state to a bare -1. The failure check should use the upload event's own named failure state, so a change in its value cannot quietly break the error path.

When an upload event arrives, the handler dismisses the progress dialog and then branches on upload.uploadState. A value of 2 means success and sends the voice message if voiceDuration is positive. A value of -1 means failure, which resets voiceDuration to 0 and shows the "语音上传失败" toast. Any other state just waits. The -1 is a magic number tied to however EventUpload encodes failure. If that encoding ever changes, this branch stops matching, and a failed upload silently leaves voiceDuration set with no toast. I'll compare against EventUpload.STATE_FAILED and update the comment to match.

Before relying on it, I still need to confirm that STATE_FAILED exists and equals -1. Otherwise the behaviour changes. The success check stays as the literal 2 for now. A named constant for it would probably be cleaner, but I'll only switch it if EventUpload provides one. The existing null-progressDialog hazard stays out of scope here. A test should send a failed upload event and check that voiceDuration becomes 0 and the failure toast appears. It should also check that a success event still takes the send path.